The model classes, FlightInfo among them, mark their JSON key names with an annotation imported from sg.b_2, and what that annotation is is unclear. Key naming should rely on Gson's standard annotation, so that readers and the serializer plainly agree on the wire names.

FlightInfo in app.cip maps its fields (airLineCode, cityCode, flightDate, flightNumber, flightTime, flightType, serviceId) to key names through the b_2 annotation. The class comment also refers to "the b_2 key names". It is unclear what b_2 is, so anyone reading the model cannot tell from the code which serializer honours these names. The same pattern runs through the other models I am touching: BusTrip, BusTicketResponse, BusTripDetail with its nested Seat, BusServiceParams, TicketOrderParams, KeyValueData and the wallet request models. The fix is to swap in com.google.gson.annotations.SerializedName with identical key strings across all of them, and to reword the comment to match.

I keep the key strings exactly as they are, including the ones that differ from their field names, such as maxApplicableDiscountPercentage and droppingPointsApi. I also leave serviceId as a primitive long, so an unset value still goes out as 0. The build probably still needs to be checked for the Gson dependency and for any remaining sg.b_2 imports. A test should serialize a FlightInfo and check that each key name matches and that an unset serviceId appears as 0.